When a resident taps "I am safe" on the panic alarm screen, the app only returns to the home screen. The panic event stays open on the server, so contacts, the committee and the guards still see an active alarm. "I am safe" should end the alarm on the server and then go home.

Right now PanicButtonFragment sends addPanicEvent as soon as it opens. The btn_close handler only runs a fragment transaction back to HomeFragment, so nothing ever closes the event. The stub server's getPanicEventDetail reports an empty PanicEnd right after the alarm starts, and that stays true forever. I'll add an EndPanicEvent task modelled on the existing add call. The click handler starts it before the transaction, so the user goes home straight away and the end call runs in the background. I won't wait for the response before going back. A failed network call shouldn't trap someone who says they are safe on the alarm screen. The handler skips the call under isTest(), matching how the fragment already avoids real network work in that mode. I still need to check how the Robolectric tests set that flag.

The test should first pin down that PanicEnd is empty while the alarm is showing. Then it clicks btn_close, idles, and checks that HomeFragment is shown. Because the end call is asynchronous, it polls getPanicEventDetail for id 100 with waitFor until PanicEnd is non-empty, rather than asserting once. I'll also update the class comment to mention endPanicEvent.